The test host has two gaps. Its wait helper sleeps in real time, but the main looper's clock stays still, so delayed posts and animations never run. Its menu helper only looks in the activity's options menu and fails on items that live in an AppCompat toolbar's own menu. Tests that wait for delayed UI work, or that tap toolbar items, fail spuriously. Both cases should work.

Today `waitMillis` loops until the wall-clock deadline, calling `step()` and sleeping 20 ms each round, then pumps. Under Robolectric the main looper's clock does not advance on its own. Anything the app posts with a delay, or that depends on elapsed uptime, never fires however long the test waits. The simplest fix fits the existing loop: each round, after the sleep, also idle the main looper for 20 ms so the virtual clock keeps pace with real time. I'll add a short comment saying why, because it isn't obvious. Switching the whole test setup to a different looper mode would be larger and riskier than advancing the clock where the waiting already happens.

For menus, the helper looks up the id in `shadowOf(activity).getOptionsMenu()` and throws if it is missing. Activities that inflate items into an `androidx.appcompat.widget.Toolbar`'s own menu never appear there. As a fallback, I'll walk the decor view recursively. Each Toolbar's `getMenu()` gets searched, and ViewGroup children get descended into. The first match wins, and it is handed to `onOptionsItemSelected` as before. The assertion error stays for when neither place has the item. A test should check that a toolbar-only item is selectable, and that a delayed post runs after `waitMillis`. Tests that relied on frozen time may now see extra UI changes and probably need a look.